In the family alerts test, Max lets Ann see his location, speed and drives through a raw "updateBuddy" call to the backend. The test should grant that access the way a user does, from Ann's page in Max's app on its Give Access tab. That way the alert flow also covers the real permission screen.

Right now the speeding-alert test grants access by calling postAs(max, "updateBuddy", ...) with my_speed_and_speed_limit and main_permission_status set. That skips the UI entirely, so a broken Give Access tab would go unnoticed here. LoggedInApp.addAnnsDrive already performs this step through the dashboard. It opens the buddy trip from the map marker, reaches ActTripDetail, applies giveAccess on the access tab, and tears the activity down. I'll pull that sequence into a helper that takes a member id and acts as whichever phone is signed in now. addAnnsDrive can then call it for the user.

The test then needs to switch phones around the call. It signs in as Max's number, has him give access to Ann, and signs back in as Ann before opening Max's member page. Ann may have no location or drive on Max's map, so the helper must still open her page the way a marker's info-window tap would. I should check that the UI grants the speed permission the raw call set, because the speeding alert depends on it. The test should still pin down that both the speeding and phone-use alerts can be turned on.